The panel presenter method that toggles the offline cover, and the react package cleanup method, both carry the meaningless name `a`. Call sites such as `eventPresenter.a(!online)` and `reactPackage.a()` don't reveal what they do. Rename these methods to descriptive names so the offline-cover and teardown paths are readable, with no change in behaviour.

In DevicePresenter, three places call `eventPresenter.a(...)`: the `g()` helper with `!i()`, the `queryDevList` error callback with `true`, and `onStatusChanged` with `!online`. The target in RNPanelPresenter emits "offlineViewVisible", with a comment calling it the panel's offline cover, so `offline` is an honest name. The boolean means "show the cover", which is why callers pass the negation of online. I'm keeping the signature and the `emit` call unchanged. This is a rename only, not a rework of the logic, and the parameter name `visible` can stay.

The rename must reach every caller or the build breaks. GroupPresenter2 has two call sites, in its `queryDevList` error path and in `onStatusChanged`. I'm also renaming BasePanelReactPackage's `a()` to `release()`, together with the override in PanelReactPackage, its `super` call, and the call in PanelActivity.onDestroy. I still need to search the project for any other callers of either method. No new tests are needed. The existing checks that the cover's visibility follows online status should still pass.